The fragments talk to each other over a shared event bus, and they push and match events by bare integers such as 107, 38, 126, 82, 65 and 2. Nothing ties a number to its meaning, so a typo or reuse can silently break cross-page navigation. Every event needs a readable, shared name instead.

ModifyLoginPwdBySmsCodeStep1Fragment observes mEvent.eventAlive() and calls nav().navigateUp() when event.flag is 107. Step 2 pushes that same 107 just before it closes, so the two steps leave together. The link between them rests only on both files agreeing on a magic number, and other pages do the same thing with 38, 126, 2 and others. I want a named constant on EventObj.EventFlag, here modifyLoginPwdSuc. Step 1's case label, Step 2's push and ModifyLoginPwdTypeFragment then all refer to one symbol.

The constants have to stay compile-time constants, or they cannot be used as switch case labels. That rules out an enum unless I also change the type of event.flag, which is a larger change. This file needs the EventObj import. Every other sender and listener should move over at the same time so that no bare literal is left. A check should confirm that a push of modifyLoginPwdSuc from Step 2 still makes Step 1 navigate up. The values behind each name should probably stay the same as the old numbers, so that any place still using a literal keeps working.